Renaming a data service can leave things inconsistent when one of its related styles cannot be saved. Today only ZooKeeper errors from a style save trigger the style revert. Any other exception escapes with some styles already pointing at the new name. Even when the styles are reverted, the data service and its vector services keep the new name. A style whose layer list, or a group whose children, is null can also fail the rename outright. The goal is that a failed style update rolls everything back to the old name before the error is reported.

Right now updateRelatedStyle loops over the related styles and rewrites each style's JSON from oldName to newName. It saves each one and catches only ZKException. On the first caught failure it switches every style back and saves them again, and any failure during that revert becomes a RollbackException. Otherwise it rethrows the first error's message as a plain Exception. Anything that is not a ZKException, such as a serialization error or a runtime fault inside styleManager.save, skips the revert completely. The rename caller also handles the plain Exception badly. By that point it has already renamed the data service and called updateRelatedVectorService, and it lets the exception propagate without undoing either step. The result is styles on the old name and the service on the new one.

My plan is to widen both catches in updateRelatedStyle to Exception, so every save failure goes through the same revert path, and to update the method comment to say so. In the caller I'll wrap the style call. A RollbackException still passes straight through, because the revert itself failed and the state is already unknown. Any other Exception means the styles are back on oldName, so I restore the data service too. That means setting the bean name back to oldName, clearing the fields on dataServiceBean, calling getFields to repopulate them, calling doUpdate, and rerunning updateRelatedVectorService before rethrowing. I'm reusing the same steps the forward path takes rather than building a separate undo mechanism, which keeps it simple. I still need to check that updateRelatedVectorService reads the name from the data service, so that a second call really restores the old name.

Separately, updateLayers calls layers.size() without a null check. A style with no layers, or a group with no children, would throw an NPE, and with the wider catch that NPE would now trigger a full rollback. Returning early on null is the right fix, since there is nothing to rewrite.

Tests should cover the following cases. A non-ZK exception from styleManager.save reverts all styles. After a reverted style failure, the data service and vector services carry oldName again. A failure during the revert still surfaces as RollbackException without the service restore. A style whose layers are null renames cleanly.